The data-binding implementation classes compare variable and field ids against bare integers such as 1, 9, 13 and 0. If the generated ids are ever renumbered, for example after adding a variable, bindings silently stop accepting variables or reacting to changes. The ids should follow the symbolic binding constants instead.

In ItemSelectBindingImpl, setVariable accepts a SelectBean only when variableId equals 1, and setItem calls notifyPropertyChanged(1). onChangeItemIsSelect sets the 0x1 dirty bit only when fieldId is 0. Those numbers are just the current values the binding id class assigns to item and to the "whole object changed" id. They are positional: the ids are allocated across the whole project, so a new variable name elsewhere can shift item's value. setVariable would then return false, and the binding would never get its item. Comparing against BR.item and BR._all keeps the meaning tied to the name rather than the number. That means importing com.weltevex.sjmfjsq.BR next to R.

The same literals appear in the sibling bindings: ItemUnitBindingImpl (Kotlin), ItemDialogMoneyBindingImpl, FragmentWeightResultBindingImpl and FragmentTaxCalcBindingImpl, which use 9 for page and 13 for viewModel. They all need the same treatment. The dirty-flag bit masks are local to each class and stay as they are. A test should check that setVariable(BR.item, bean) returns true and stores the bean, and that an unknown id returns false. It should also check that a change reported with BR._all marks the selection dirty and triggers a rebind.